The in-app browser screens disagree about which hosts count as our own sites and which address prefix is the API. The special web screen still checks an old hard-coded API prefix and old domain names, so our links may miss their tracking parameters or be handled wrongly. Every screen should recognise the same current domains and API prefix.

Right now the special web screen decides two things from literal strings. When it loads a URL, it appends the app's link parameters unless the URL starts with the hard-coded API prefix or its host contains neither of two hard-coded domain names. In shouldOverrideUrlLoading it treats a host containing either domain, or a URL under the API prefix, as internal. Non-API internal URLs go through setHTBLinkParameter and load in the WebView. These literals are out of date, and they don't match the values the coupon, point, choice and gallery screens are moving to.

I'll point the domain checks at the shared project-wide domain constants, as the other screens do. I'll change the API prefix literal to the current API host in both places. Hoisting the prefix into its own constant is tempting, but the other screens still inline it, so I'll stay consistent for now. I'm keeping the existing contains-based matching here, not the stricter equals/endsWith check used elsewhere, so behaviour changes only in which domains and API prefix are recognised. A test should check three cases: an API-prefixed URL loads without added parameters, a URL on either own domain gets parameters, and an outside host is not handled as internal.